Tapping the pay-now button on the report details screen crashes the app if the report data has not loaded yet, because the click handler assumes the data is present. The tap should simply do nothing until the data is available.

Right now the pay_now_button click listener in initViews reads the saved submit response from Paper and then passes data!!.linkForPaymentOrReport to PaymentDialogFragment.setPaymentUrl. The comment above it admits that data must be set before the click runs. initViews probably wires the button before data arrives, so an early tap throws a null-pointer exception. I could disable the button until data loads, but that means finding every place data gets assigned and keeping the enabled state in sync. Binding data to a local at the top of the listener is simpler: return early when it is null, and use the local after that. The local also means data cannot change between the check and the use.

The Paper read of ACC_SUBMIT_RESPONSE now happens after the guard, so it is skipped when data is null. response is never used in this block, so that reordering changes nothing visible. I am leaving that read alone and updating the comment to match the new behaviour. A test should tap the button with data null and expect no crash and no dialog. With data set, it should expect the dialog to show with the payment link from linkForPaymentOrReport.